The orbit-record importers and the Asteroid class wrap angles through two separate helper sets, so inclination, node, argument of perihelion and mean anomaly may land in slightly different ranges depending on the parser. All of them should normalize angles the same way, so imported elements are consistent and the setter assertions hold everywhere.

NumberedRecordParser takes the absolute value of semi-major axis and eccentricity. It wraps inclination with Angles.normalizeHalfTurn and the node and argument of perihelion with Angles.normalizeFullTurn. Mean anomaly goes through Angles.normalizeSigned only when eccentricity is below 1.0; otherwise M is kept as read. Meanwhile FixedWidthLineParser and CompactLineParser already use MathUtil2.wrapInclination, plus MathUtil2.wrapTwoPi for node and argument. So the same quantities pass through different code depending on the file format. I'll route everything through MathUtil2: wrapInclination for i, normalizeAngle for Ω and ω, and wrapAngle for elliptic M. I won't pull Angles into the line parsers, because MathUtil2 already holds the inclination wrap they rely on.

The eccentricity < 1.0 test stays as it is. The same substitution has to happen in CometRecordParser, PackedRecordParser, UnnumberedRecordParser, the two line parsers (wrapTwoPi becomes normalizeAngle) and in Asteroid's getLongitudeOfPerigee and the eccentric-anomaly longitude. I still need to check that each MathUtil2 helper returns the same range as the Angles function it replaces, since the setters assert on those ranges. Tests should cover negative angles, values of exactly a full turn, and inclinations past a half turn. They should also check that elliptic mean anomaly ends in -π..π and that M is unchanged when eccentricity is 1.0 or more.